ResetStateAction2 types its two state fields and constructor parameters with the unclear name c0.X, and it returns E6.A_2.a. That makes the reset action hard to read and to call correctly. It should use the standard Compose MutableState type and return kotlin's Unit, so its contract is obvious.

Right now ResetStateAction2 holds flagState and valueState as c0.X and takes them that way in its constructor. Its invoke path switches on marker, and the default branch sets the flag to false, clears the value to null, and returns E6.A_2.a. The names say nothing. Given the setValue calls and how the fields are used, c0.X is probably Compose's MutableState, and E6.A_2.a is probably the Unit singleton. I plan to spell both out as androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE.

The behaviour stays the same. Only the declared types and the returned object's name change, and the assignments and marker handling are left alone. Any callers that build ResetStateAction2 still need a look, because they must now pass MutableState, and that only compiles if the types truly match. The other switch branches may return the same odd Unit alias and should be checked too. A test should build the action with two MutableState instances and invoke it with a marker that reaches the default branch. It should then check that flagState is false, valueState is null, and the result is Unit.